Tapping a chat notification should always open the room it was posted for. Today, once a push for another room arrives, an earlier room's notification may no longer lead back to its own conversation. Each room's notification should keep its tap target.

The service posts one notification per room, keyed by the room's hashCode. Its content intent is a task stack of LauncherActivity followed by ChatActivity, and tapping it leads through to MainActivity. I suspect every room's PendingIntent is built with the same request code and an update-current style flag. Android treats those intents as equal because it ignores extras, so a later push for another room probably rewrites the extras behind the earlier notification. Jade's notification would then carry Kay's room. The fix I lean toward is to give each room its own request code, probably the same room hash used as the notification id. Dropping the update flag or making the intents one-shot would break repeated pushes for the same room, which still need to refresh that room's entry.

The test posts Jade's push and keeps that notification. It then posts a push for a third partner, Kay, and waits for Kay's notification to appear. Only after that does it inspect Jade's content intent. That intent must still hold the LauncherActivity then ChatActivity stack, and following it should still reach MainActivity and, probably, Jade's room.